Tapping a card in the theme feed does nothing useful yet; only wallpaper cards get proper handling. A tap on an ordinary theme should open that theme's detail page so the user can get it. A prime theme tapped by a user without the prime version should instead explain that it is prime-only and offer the prime version, as wallpapers already do.

PurchaseDialogFactory already handles prime-only wallpapers. It builds an AlertDialog titled with the bean's name, with a message and a "get prime" button that opens ABCPrimeFeaturesPrefActivity. Themes have no matching entry point, so the theme feed has nothing to call when a card is tapped. I'll add a ThemeBean overload next to the WallpaperBean one so both feeds go through the same factory. The prime branch reuses the same dialog shape with a theme-specific message, R.string.theme_prime_only, which has to exist in the resources. Every other case starts ThemeDetailActivity with the bean under the "theme_data" extra. That key has to match what the detail page reads, and ThemeBean has to be Parcelable or Serializable. Both still need a look.

The method takes a Context rather than an Activity, because the feed's fragment may only have a Context to hand. I probably need to confirm that callers pass an activity context. An AlertDialog will not show from an application context, and startActivity from a non-activity context needs a new-task flag. A test should tap a non-prime theme card in the feed and check that the next started intent targets ThemeDetailActivity and carries "theme_data". It should also check that a prime theme shows the dialog for a user without prime.